The MapEffect field `iconIndex` has a misleading name. For type-10 popups it selects which `GameCore.glyphs` entry to draw. For type-8 message effects, GameCore counts confirm presses on it to decide when the message closes and the screen returns to `returnState`. "Icon" fits neither use and confuses readers of the type-8 handling. It should be renamed to describe paging through a message, with no change in behaviour.

Right now, when the state handler shows the first type-8 effect in `eventQueue`, it reads `effect.iconIndex` to decide two things. One is whether to black out the screen for the level 1, sub-level 5 intro, while `tutorialShown` is false. The other is how many presses have happened: a held confirm or a full-screen tap increments it, and once it is above 0 the effect is removed and `changeState(returnState)` runs. Nothing about this is an icon. The field works as a page counter, and the type-10 constructor only reuses it to hold a glyph index. I want a name that matches the counter meaning and describes paging through the message, so I am going with `pageIndex`. I considered splitting it into two fields, one per effect type. That would touch the constructors and draw code more heavily, and it is not needed for a pure rename.

The rename has to reach every reference together. In MapEffect that means the declaration, both constructors that set it, and the case-10 draw code that indexes `glyphs`. In GameCore it means the black-out condition, the `tutorialShown` check, the increment and the `> 0` test. TownTest reads the field by name through reflection, so its string must become "pageIndex" or that lookup fails at runtime rather than at compile time. The test should still find an effect whose value is 18 and confirm that the game state is 8.